The exercise module's classes get their resource ids (attrs, strings, colors, drawables, view ids) through an extra class called AppResourceIds instead of the module's own generated R class. This indirection is confusing and easy to let drift out of sync. I want every reference to go straight to the module's R again, with no change in behaviour.

Today ErrorQuestionExerciseFragment imports com.up91.android.exercise.AppResourceIds. It pulls btn_submit_answer_selector and color_note_has_zan through AppResourceIds.attr, which it hands to ThemeHelper for the last-knowledge submit button. It also reads next_knowledge_title through AppResourceIds.string. The same pattern runs through ReportErrorTextWatcher, BaseQuestionAdapter and ErrorQuestionFragment, and those also use nested color, drawable and id groups. AppResourceIds adds nothing the generated R doesn't already give me. I'd rather drop the wrapper than keep it in step with resources. Swapping the import to com.up91.android.exercise.R is enough, because the nested names (attr, string, color, drawable, id) match R's layout. Each call site keeps its member name.

The job is mechanical but has to be complete. Every file in the module that imports AppResourceIds must switch. After that the class itself can probably go, though I still need to check nothing else references it. Each name used, such as next_knowledge_title, color_note_has_zan and rl_header, must exist in R, or compilation fails. A clean build is the real test. A quick UI check of the last-knowledge submit style and the next-knowledge text would confirm nothing shifted.